The info-flow module test that shows several smart-cloud slots in one list is unreliable. One of those slots has no cloud ad and no third-party ad, so it hides itself. When it hides it rebinds the list while the other slots are still waiting for their answers, and that disturbs their checks. The hiding case needs its own check, without interfering with the layout assertions for the other slots.

Right now the test passes four SmartCloudAdapter modules into one delegate: slot 31 with an image ad, the gdt module, slot 33 with {ad_id:0}, and slot 34 with a template ad. It then waits until getItemCount() == 3, with frame children in rows 0 and 1 and a webview in row 2. That count silently depends on slot 33 having hidden. When a module hides, it rebinds the whole list, and this can happen while slots 31, gdt and 34 are still waiting to answer. The frame-children and webview checks then race against that rebind. So the combined assertion mixes two behaviours and is probably timing-sensitive.

I'll take slot 33 out of the shared list, so that list holds only the three modules whose rows are asserted. The count of 3 then means what it says. The hiding behaviour still needs coverage, so I'll give it a fresh BaseQfDelegateAdapter containing only the {ad_id:0} slot. I'll await getItemCount() == 0 and assert 0 afterwards, which pins down that a module with neither ad source produces no row. I'll put this at the end of the existing test, after the onError path, so the earlier flow stays untouched. I'll also add a comment explaining why it runs in a separate list.